On the linked playback screen, the speed chart for a recording period shows only part of the period. GPS frames that the recorder sends before the chart has been built are lost, so the start of the curve, or all of it, is missing. The only way the current test passes is by holding the recorder's frames back until the screen is up. The chart should show the speed for the whole selected period however quickly the data arrives, because the chart is how the user matches the video to the drive.

The j40 test in LinkagePlaybackTest hides the real problem. Before opening the screen, it registers a second IRegisterIOTCListener, built as a Proxy, through BaseBiz.registerIOTCListener. That listener blocks in receiveBlackBoxGpsFrame on one latch until the screen is up and on a second latch until the user has left. Because of this, the chart only ever receives the first batch, and the test expects exactly 100 points. FragmentPlaybackLinkageChart.setSeepValue explains the workaround: when mSpeedChartView is null it stores nothing, so any values sent before onCreateView are dropped. With a real recorder, the first frames can easily arrive before the chart view exists, and the user then sees a truncated curve.

The root cause is that the fragment drops data instead of keeping it. I can think of two fixes. One is to delay the GPS download until the view exists. The other is to let the fragment keep what arrives early. Delaying the download couples the network flow to the fragment lifecycle and adds latency. Keeping the data is local to the fragment. So setSeepValue will append the seconds and speeds to pending lists when there is no chart yet, and onCreateView will give those lists to the chart through setLineData, speeds first and seconds second, as the chart expects, and then clear them. The frames probably arrive on a network thread while onCreateView runs on the main thread, so both paths synchronize on the fragment. Otherwise a batch could arrive between the view lookup and the flush and be lost.

There are edge cases. If nothing has arrived when the view is created, setLineData receives empty lists. I still need to confirm that SpeedChartView accepts that without clearing or breaking anything. Several early batches must concatenate in arrival order, which addAll preserves. The branch that runs when the view already exists still hands each batch straight to the chart. mSpeedChartView is never reset, so values that arrive after the view is gone probably still reach the old chart object. That behaviour is not part of this task.

Once the fragment keeps early data, the test no longer needs to control timing. I will remove the proxy listener, the latches, the batch counter and the Proxy, AtomicInteger and IRegisterIOTCListener imports, and the method will no longer throw Exception. Without the holder, a check that no frames arrive after leaving would depend on the natural delivery timing and would no longer test what the screen shows. So I will narrow the test to the chart and the screen's controls and rename it to match. Whether leaving the screen stops the download deserves its own test later.

The new test should pin down the whole period: a frame every 10 s from 10:00:00 to 11:00:00, which is 361 points. The speed is 0 at second 36000, 30 at 36990, and 10 at 39600, where the curve has fallen back by 11:00. Checking the final point proves that the end of the period, not only the first batch, reaches the chart. The test still waits for mCurrentSecond to move past 36300, which shows the chart follows playback. It then taps the oil tab and checks that the button colour and icon show it as selected while the speed button does not. Finally it taps back and expects the activity to be finishing.

Nothing else in this test file depends on the holder. CountDownLatch and the other concurrency imports stay, because other tests in the file probably still use them. I should run the full class to make sure.